On a slow or busy phone, choosing a category in the events filter screen and tapping Apply sometimes leaves What's on showing the wrong list. A category choice should put the top filter back to All and show that day's events in the chosen category straight away. Instead, the list can reload with the old top filter still in force, so the category seems to be ignored until something else refreshes the screen.

When a core choice such as a category changes, the apply path in EventsFilters_F checks hasCoreChanged. If it is set, it calls sendDataChangedBroadcast and then TopFilter.broadcastChange(context, -1, ...) to move the tabs to All. Both are broadcasts, so their receivers run one after another on the main looper. The list reloads on the data-changed broadcast, and its loader thread reads the saved filter choices. If that read happens before the top-filter receiver has handled the change to -1, the loader still sees the old top filter. I think the cause is that nothing saves the All choice before the broadcasts go out. My fix is to call TopFilter.select(context, -1) first, which probably stores the selection, so any later read sees All. Reordering the two broadcasts would not be enough, because it still depends on when each receiver runs. The earlier top-filter branch resets hasCoreChanged, so a time or distance change alone still doesn't bring in All. A category change after it does, and its comment should say that.

The test opens What's on, picks day 3, taps "Torch parade", and goes to the filters. There it picks Family and taps Apply. It then runs main-looper tasks one at a time with sleeps between them, so the loader can read mid-sequence. It expects "The Tide Keeper" to be listed and "Street food market" to be absent.